In the purpose-of-use list, when a row is recycled for a different item, the radio buttons can act on the wrong row's item. Setting the initial checked state during binding can still trigger the listener left over from the previously bound item, so that item's choice gets changed or reported by mistake. Binding a row should never alter any item's selection.

In onBindViewHolder I set rdUsingTeacher or rdUsingOrcher checked based on getTypeUsing(), then attach fresh listeners that close over the current purposeUsing. Attaching after setChecked avoids firing the new listeners, but when the ViewHolder is reused the listeners from its previous bind are still attached. So the initial setChecked calls run onTeacherChecked or onOtherChecked with the old PurposeUsing and flip or report the wrong item. The existing comment already admits the reused-holder gap.

The simplest fix is to set both listeners to null at the top of the bind, before any setChecked, and keep the existing order after that. I could instead guard inside the callbacks with a flag or by checking isPressed, but clearing the listeners keeps the callbacks unchanged. The comment needs updating to say the old listeners are cleared first. A test should bind one holder to a teacher item and then to an "other" item, and assert that the first item's callbacks do not fire and its selection stays the same.